The permission checks in AgentSetting_Activity compare the SDK level against a bare 33, both when checking and when requesting gallery access. That number is hard to read and easy to mistype. The checks should name the API level they mean, so readers and lint can see the Android 13 split at a glance. Runtime behaviour must stay exactly the same.

Right now checkPermission tests Build.VERSION.SDK_INT >= 33 to decide between READ_MEDIA_IMAGES and the legacy storage pair. The request method repeats the same literal, and there it is combined with whether imagePermission is already granted. On 33 and up, when imagePermission is not granted, the request method asks for READ_MEDIA_IMAGES under request code 200. Otherwise it falls to requestPermissions with READ_EXTERNAL_STORAGE and the rest of the legacy set. The only problem is readability. A bare 33 hides the fact that it is Tiramisu, and lint's SDK-check analysis may work better with the named constant.

I'm swapping both literals for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparisons keep exactly the same meaning, including the >= bound and the && with imagePermission. The comments that mention API 33 still read correctly next to the named constant, so they stay. Request code 200 and onRequestPermissionsResult are untouched. The constant needs a compile SDK of at least 33, which the existing use of READ_MEDIA_IMAGES probably already requires. A test would check that behaviour stays the same on either side of 33: it requests READ_MEDIA_IMAGES at 33, and the legacy pair at 32.